The splash screen content and nearby Compose code use opaque alias names, `e4_2` for window insets and `w2_2` for padding values, where they should use the real Compose types. Readers cannot tell what these parameters are. Code should use the standard `WindowInsets` and `PaddingValues` names directly so signatures read clearly.

`SplashScreenContent` takes `windowInsets: e4_2` and casts its first invoke argument to `w2_2`. Both names are only typealiases in the `e0` layout shim: `e4_2 = WindowInsets` and `w2_2 = PaddingValues`. That file also has other aliases of unclear purpose, such as `BackAction` and `w3_2` pointing at WindowInsets, and `a0_2` and `l3_2` pointing at RowScope. Since these are aliases, switching to the real types changes no behaviour. The cast in `invoke` still works, and the `changed` bit handling stays as it is.

I am removing the aliases from the shim instead of just adding new imports, so nothing can slip back to the cryptic names. That means every user has to move over too: the splash screen, the content-for-state helpers, `EventLazyList`, the WebView scaffold content, `ListScope.setHeader`, and probably others that still need a check. The `i4_2` and `t2_2` helper objects stay because they are functions, not aliases. A clean compile is the real test. Splash rendering with insets and padding should behave as before.